BatteryFragment overrides and calls Fragment members under short, unclear names (H1, L0, O0, k0, u0, x0, n(), I1, U()). It also compares strings through an equally unclear helper, f_2.a. The other screens are moving to the standard AndroidX names, so this fragment no longer lines up with them or with the library's real API. Its lifecycle hooks, layout inflation, card navigation and battery receiver may then not be wired as intended. The fragment should use the normal Fragment lifecycle and helper names, with exactly the same on-screen behaviour.

Today the fragment overrides methods that I can identify by their signatures and bodies:
- H1(boolean) sets the Battery title when the page becomes visible.
- L0 registers batteryReceiver for BATTERY_CHANGED.
- O0 unregisters that receiver inside a try, with a null check on the activity.
- k0(Bundle) attaches click listeners to the three cards.
- u0(LayoutInflater, ViewGroup, Bundle) inflates battery_fragment without attaching it.
- x0 clears the view cache.

Inside these, n() gives the activity, I1(Intent) launches another screen and U() returns the root view. None of these names says what it does. The surrounding files are already switching to getSupportFragmentManager, FragmentTransaction, MutableLiveData and the plain Fragment callbacks. If this class keeps the old names, its overrides stop matching anything once the library names are the standard ones.

The fix is a mapping of each name to its AndroidX counterpart, driven by signature and use:
- H1 becomes setUserVisibleHint.
- L0 becomes onResume and O0 becomes onPause.
- k0 becomes onActivityCreated.
- u0 becomes onCreateView.
- x0 becomes onDestroyView.
- n() becomes getActivity(), I1 becomes startActivity, and U() becomes getView().

The comments that mention L0 and O0 get the new names too. They carry real meaning: registration and unregistration must stay paired, and broadcasts arrive only between those two points. The pairing is where a wrong mapping would hurt most. If onResume and onPause were swapped, the receiver would register on pause and leak.

For string equality, f_2.a becomes Intrinsics.areEqual from kotlin.jvm.internal. The code also invites a plain "0".equals(...). I stay with Intrinsics.areEqual because it is a null-tolerant two-argument equality, so every comparison of the "mode" preference behaves exactly as it does now. The Kotlin stdlib is already on the classpath, since the new code uses kotlin.jvm.internal.Ref and kotlin.text.StringsKt. The title call changes from MainActivity.Companion to MainActivity.companion, matching the new CounterFragment. That depends on how MainActivity exposes its companion, which still needs a look.

I am deliberately not touching the remaining-time logic. The level ranges, the mode checks, the strings and the try/catch around the card listeners all keep their current form, so this stays a naming change only. Two spots deserve care while renaming. The onPause path keeps its null check on getActivity(). findCachedView now relies on getView(), which returns null after the view is destroyed, and the cache-clearing in onDestroyView stays tied to that lifecycle point.

Elsewhere, the other fragments and activities need the same treatment so everything builds against the same Fragment API. AdsFragment is already moving to AppCompatActivity and SubscriptionManager, and CounterFragment arrives with standard names. Any remaining reference to the old short names would fail to compile, so the build itself surfaces leftovers.

A test should drive the fragment with a fragment scenario and check several things:
- Moving to RESUMED registers the receiver, and going back to STARTED unregisters it without an exception.
- A sticky BATTERY_CHANGED with a known level, for example 30 with "mode" set to "0", puts "2h 20m" in the remaining-time field; with "mode" "1" it shows "6h 20m".
- Clicking each card starts NormalLoad, UltraLoad or ExtremeLoad, per the current listeners.
- Destroying the view clears the cache without errors.